The shared monetary value type calls its numeric part `value`, while the raw and cache models around it call the same thing `amount`. Callers should read and build it as `amount` everywhere, so the referral cache mapping stays consistent and compiles against the updated type.

In `ReferralCacheMapper`, a cached referral's string amount becomes the reward by calling `MonetaryValue(value = BigDecimal(it.amount), currency = ...)`. In the other direction, pending and completed referrals are written back with `it.reward.value.toString()`. The monetary type is moving to `amount` as the name of that field. This file uses a named constructor argument and reads the property directly, so both spots break. I rename the named argument and the two property reads. I could switch to positional arguments, which the referral data mapper already uses. I keep the named form here because it is clearer next to the `currency` argument.

Behaviour should stay the same. I keep `toString()` for now, although the referral data mapper serialises with `toPlainString()`. That difference probably needs its own look. I still need to search for any other reads of the old field name. A test should round-trip a pending and a completed referral through the cache mapper and check that amount and currency code survive unchanged.